The QR payment amount test stops once the payment succeeds and the app routes to the pay slip. Nothing checks that the pay slip screen then shows a receipt for that payment. I want the test to go on through the pay slip's start-up and confirm that the receipt shows the right merchant name, location and formatted amount. That covers the whole wallet-to-slip path end to end.

Today the test checks the route to qrPaymentPaySlipRoute, the balance drop of 50000 and the tracked scan_qr_amount event, and then ends. The enter-screen job is changing. QrPaySlipEnterScreenJob now takes a PaySlipViewModel and is itself a suspend function over the content controller. It calls the view model's paySlipAction, maps a success into QrPaySlipContent with AmountFormatter and the slip's own currency code, and reports a failure as an error. So the test can build the view model itself, the way the factory would, from an LceStateHolder and the wallet's paySlipFlow taken from koin's AppServices. It can then launch the job on the view model's effects.

The view model takes plain Function2 continuation types, so I cast paySlipFlow and a save function. The save function throws if it is ever called, because saving a bitmap is not part of this path. I pass null for the last two arguments. The job runs asynchronously, so I wait with runUntil until the state is a ContentState with non-null QrPaySlipContent. Then I assert "Kopi Senja", "Jakarta" and "Rp50.000". The amount string pins down that the amount is formatted in the slip's currency.